Our Robolectric tests each open activities directly with Robolectric.buildActivity(...).setup().get(), and every test file repeats that call. Opening an activity should go through the shared test helpers instead, so that all tests start activities one way and any later change to that path is made once, not in every test.

Right now CrashActivityTest builds SplashActivity and then CrashActivity (from the error intent) through Robolectric.buildActivity(...).setup().get(). StationActivityTest, MovieActivityTest, EventActivityTest, DeepLinkTest, MainScreenTest, AlertListFragmentTest, FcmServiceTest and SplashActivityTest do the same. StandIns already holds the shared test helpers, such as follow, waitForText, launch and splash. So I'll add a StandIns.open(Class, Intent) helper that returns the set-up activity typed as the requested class, and route every direct build through it. Callers like FcmServiceTest and EventActivityTest that only set the activity up will just ignore the return value.

Some callers have no intent, such as the splash cases, so open has to accept null, as buildActivity(cls) does now. The Robolectric import then becomes unused in every test file except FcmServiceTest, and there it should go. SplashActivityTest needs a StandIns import, since it sits in a subpackage. The tests already check their outcomes: toast text, isFinishing, the restart click leading back to SplashActivity, and deep-link navigation. If they still pass after the switch, the helper behaves the same.